The total line in the order detail list highlights the item count and the price in red, but the two span variables are named purpleSpan and purpleSpan2. Anyone reading the code expects purple text and has to check the constructor to find out it is red. The names should say what the spans actually do, and the rendered text must not change.

In the child view of OrderDetailAdapter, the text of mTxtTotal is wrapped in a SpannableStringBuilder and two ForegroundColorSpan objects built with Color.RED are applied. The first covers the count, from index 2 (left) to left plus the length of num. The second starts 6 characters after that and runs to the end of the string. Both span variables are called purple even though the colour is red, which invites someone to "fix" the colour or to distrust the comment that talks about red spans. I am only renaming them to redSpan and redSpan2. I am keeping them as two separate objects rather than sharing one, because a single span instance attached twice to the same Spannable is moved, not duplicated, so only the second range would turn red.

The offsets, the flags and the dependence on the wording of balance_tip2 all stay exactly as they are. This is a pure rename that goes with similar parameter and variable renames in other adapters and utilities. Nothing behavioural needs a test beyond confirming that, with num = 12, the spans still cover [2, 4) and start again at 10 through to the end.